The tabbed detail screen's data binding still refers to the tab listener through an unclear type, d_2, and reads it from a field named tabListener. The model and other listeners now use the standard TabLayout.OnTabSelectedListener and tabSelectedListener. The binding needs to match them so it compiles and tab selection still reaches the model.

When the 0x245 dirty flags are set, the binding's update method reads selectedIndex, the tab listener and tabTitles from the model. It holds the listener in a local typed as TabLayout.d_2 and takes it from model.tabListener. Elsewhere in the project, tab listeners are moving to TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The presenter's field is called tabSelectedListener. The model class this binding uses probably exposes the same name now, so the old type and field name will no longer resolve.

The smallest fix is to change the local's declared type and read model.tabSelectedListener. I will not add an adapter from the old type, because nothing should keep the unclear interface alive. The null guard on model stays as it is. I still need to check the later part of this method where selectedTab is passed to the TabLayout binding adapter. That adapter's parameter type has to be OnTabSelectedListener too. A test should check that selecting a tab in the bound view calls the model's listener with the correct position.